The static `instance` field on MCircleListFollowFragment keeps pointing at a fragment after that fragment is destroyed. The destroyed fragment and everything it holds stay in memory, and callers can reach a dead fragment. Once its fragment is gone, the field should read null again.

Right now `onCreate` sets `MCircleListFollowFragment.instance = this`, and nothing ever clears it. Once the fragment is destroyed, the static field still holds the destroyed fragment. That keeps the fragment alive, and probably its views and host activity too. Any code that reads `instance` gets a stale object instead of null. I'll clear the reference in an `onDestroy` override, before calling `super.onDestroy()`. I'm choosing `onDestroy` because it mirrors `onCreate`, where the reference is set.

The one edge case is overlap. A new instance can be created before the old one is destroyed, for example during a configuration change or when two copies are in a back stack. Then the old one's `onDestroy` must not wipe the new one's reference. So I only null the field when `instance == this`. I'm also updating the field's doc comment to describe the new lifetime. Callers that read `instance` probably already handle null, since it is null before the first `onCreate`, but that still needs a look.

A test should create the fragment and destroy it, then assert that `instance` is null. A second test should create A, then create B, then destroy A, and assert that `instance` is still B.